In the games tab, the pull-to-refresh spinner follows the view model's refreshing flag, but that link is never torn down when the fragment's view is destroyed. The fragment can outlive its view, so later flag changes reach a released binding and a stale view, and the subscription leaks. The link should end with the view.

Right now the fragment subscribes to mGamesTabViewModel.isRefreshing().asObservable() and pushes each value into mBinding.swipeContainer.setRefreshing. The result of subscribe is thrown away, so nothing ever stops the stream. onDestroyView sets mBinding to null because the fragment can outlive its view, but the lambda still fires whenever the view model flips the flag. After the view is gone that means a null dereference on mBinding. If the view is recreated, a second subscription is added beside the old one. The view model probably lives longer than the view, so it also keeps the old lambda, and with it the fragment, alive.

I'll keep the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it and clear the field before nulling mBinding, so no emission can land between the two steps. The null check covers the case where the view was torn down before the subscription was made. Disposing per view rather than in onDestroy matches the lifecycle of the binding. A test should destroy the view, toggle the refreshing flag, and check that nothing touches the released binding and that only one subscription is live after the view is recreated.